When the main tabbed screen is recreated, for example after a configuration change or after the system restores the process, the tab pages can appear twice or overlap. The old page stays visible under the new one, and its state is lost. This happens because the screen builds a fresh page for each tab even though the system has already restored the previous page. After a restore, each of the four tabs (home, wealth-management, my-account and more) should have exactly one page, and that page should be the restored one wherever it exists. This matters because duplicated pages look broken, waste memory and can respond to taps twice.

In onCreate the activity builds NewHomeFragment, NewWMPFragment, MyZhiMaFragment_New and MoreFragment instances. It then sets all four static fields (hoemPage, wmpPagenew, myzhimaPage, morePage) to null, so stale references from an earlier activity instance are dropped. ShowFragment checks each field. If the field is non-null it shows that page. Otherwise it creates a new fragment and calls ft.add(R.id.frame_content, fragment) with no tag. On a normal first launch this is fine. On recreation, though, the support FragmentManager has already put the previously added fragments back into frame_content. The activity has nulled its references and has no tag to find them by, so ShowFragment adds a second instance on top. The restored ones are probably never hidden, because the activity no longer tracks them.

The fix is to give each page a stable tag when it is added, and to look the fields up by those tags in onCreate instead of forcing them to null. The manager owns the restored instances, so the activity should adopt them rather than fight them. After a restore the lookups return the restored fragments and ShowFragment takes its existing show branch. On a fresh start they return null and behaviour stays as it is today. Removing the restored fragments and re-adding them was another option, but that would throw away their saved state for no benefit. The static fields still get overwritten in onCreate either way, so the concern about stale references from an earlier instance is still handled. The throwaway instances built just before the lookups are assigned and then immediately replaced; I'll leave them alone.

For the tags I'll use the field names, and each tag must be used by exactly one fragment class so the casts in onCreate cannot fail. The add calls in all four branches of ShowFragment have to carry the matching tag, or the lookup will miss pages added later. A fragment restored from state saved before tags existed would not be found. That case probably only arises across an app update with saved state, and it would behave as it does now.

A test should recreate the activity, for example with ActivityScenario.recreate after visiting every tab. It should then check that the manager holds exactly one fragment per tag and that only the selected tab's fragment is visible. It should also switch tabs after recreation and confirm that no extra fragments are added.